The app builds its server addresses from base hosts typed directly into each screen, adapter, fragment and service. The menu item adapter alone repeats one host in three places: the two review profile picture loads and the item-likes update request. Other classes use different hosts and a mix of http and https. Pointing the app at another server therefore means finding and editing every literal, and some are easy to miss. All requests and image loads should come from one configurable base host, so a server move is a single edit.

Right now the menu item adapter builds three addresses by prefixing a fixed host literal that ends in a slash. Two are Picasso loads of the reviewer's profile picture, one for itemReview and one for itemReviewTwo. The third is the updateitemlikes URL, built from the user id, the action to perform and API_KEY. The same pattern repeats across the reviews, reservation, replies, feed and review-posting classes, not all with the same host and scheme. Nothing ties them together, so they have already drifted apart.

I'll import APIAdapter and build each address from APIAdapter.HOST plus the path. The alternative would be a per-class constant, but that only shrinks each file's problem without giving one point of control. The join needs care. The old literals carried the trailing slash, so I add "/" before each path, which assumes HOST has no trailing slash. I still need to confirm that against how HOST is defined. One adapter's comment says the host already ends in a slash, so that comment probably needs updating too. Otherwise a doubled or missing slash quietly breaks image loads and API calls. The path segments, the user id and action values, API_KEY, and the masked logging of the likes URL all stay as they are.

The other classes that still embed a host need the same treatment, including the reservation screen whose partner call uses a different path root. A test should build the likes URL and a profile picture URL and check that each starts with the shared host and has exactly one slash before the path.